The glory list screen no longer builds against the shared list base class and resource setup. It still pulls resource IDs through the old AppResources holder. It imports ListAdapterBase from a package that has moved. Its overrides for creating the adapter, loading a page and parsing the response use names the base class does not declare. It also calls a request builder under an outdated name. The screen should compile again and behave as before: the same title, the same add action for the "provider" channel, reloading on resume, paging, and reading the list from "data".

GloryListActivity extends BaseSRListActivity<GloryModel>. Right now it overrides createEmptyViewConfig to return the adapter, loadGloryList to fetch a page, and parseGloryResponse to parse the body. Those names don't match the hooks that the sibling list activities in this package implement. Those hooks are initAdapter, getDataFromNet and parseNetworkResponse. Because every override here carries @Override, this class probably fails to compile, and the base class never calls the real paging hooks. The import of ListAdapterBase from lib.ys.adapter.base is stale too, since the other activities take it from lib.ys.adapter.interfaces. Every resource lookup goes through AppResources: Drawable2 for the empty image, and string for the empty tip, the title and the "add" label. The other screens are moving those lookups to the generated R class.

I'll keep each method body as it is and only rename the methods to the base-class contract. Adding adapter shims or delegating wrappers would leave two names for one hook, and nothing would catch it if one went stale. The resource move is mechanical. AppResources.Drawable2.ic_empty_no_information becomes R.drawable.ic_empty_no_information, and the string entries become R.string.*, so the same resources are used. The request builder becomes ApiRequests.gloryList with the same arguments. That fits the shorter naming the sibling screens now use, such as sucCaseList and articleList. I still need to confirm gloryList exists with a (userId, page) signature.

The behaviour to keep is small but matters. onResume still sends request code 0 with page 0, so entries added in the edit screen show up when the user comes back. getDataFromNet still sends code 0 with getPageIndex() for later pages. parseNetworkResponse still reads the list from the "data" field through ApiParser.parseListAt. The title bar keeps the back bar and the glory title. The right-hand add action still appears only when AppUT.getChannel() equals "provider", and it still fires the "ut.biz.app.glory_content_edit" intent. Unlike the siblings that use executeRequest, this screen keeps sendRequest. I'll check that the base class still exposes it.

A test should confirm that the class compiles and that each @Override resolves against BaseSRListActivity. It should check that resuming the screen issues a page-0 request and that a paging load passes the current page index. Parsing should return the items under "data". The add action should appear only for the "provider" channel.